In the match-order list, the status sort header does not reset when another sort header is tapped. Time, server, city and price all clear each other, but status keeps showing its old sort direction, so two headers can look active at once. Tapping a row to open its detail should also always act on the row that was tapped. Wanted: all five sort headers behave the same way, and opening a row's detail reliably uses that row's deal and id.

The fragment declares five UpDownTextView sort headers: time, server, city, price and status. UpDownClear(notThis) calls clear only on the first four. When a header changes, the others are meant to reset, but status is never told to, so its arrow or state can stay stale next to the newly active header. The comment above the fields even lists only four. The fix is to call status.clear(notThis) along with the rest and to update both comments to say five. I don't need to touch how clear treats the header passed as notThis. I should still check that status is actually initialised wherever the other four are, because otherwise the new call could hit null.

In the row click handler, orderArrayList.get(position) is read once when building the MatchOrderDetailGetter request and again inside the asynchronous suc callback, in both the startActivityForResult branch and the MatchOrderDetailActivity.start branch. If the list is reloaded or reordered while the request is pending, which a sort change or swipe refresh can probably trigger, the callback may pick up a different row's id, or go out of bounds. Capturing the order once as a final local at click time ties deal_id and id to the same row. This is better than re-reading by position with a bounds check, which would still risk a mismatch.

A test should check that changing any one header clears the other four, including status. It should also check that a detail result arriving after the list has changed still passes the id of the row that was tapped.